The shared cache's read method goes by several names across callers: `get`, `lookup` and `getCached`. None of them says whether a read also marks the entry as recently used, so callers can't tell how a read affects eviction. We want one read operation with one clear name that says it refreshes recency, used the same way in the model, image and sound-definition lookups.

In ConfigEntry2, three places read a RenderModel from `loader.pendingCache` with `get`. Each read is inside a block synchronized on the cache. The key mixes `cacheKey` with `renderer.id` shifted left by 29, so each renderer keeps its own model. Elsewhere the same kind of read is called `imageCache.lookup` and `definitionCache.getCached`. My guess is that all of these are the same recency-refreshing read under different names. I still need to confirm in the cache class whether they behave the same, or whether one of them skips the touch. I'll give the read a single name, `getAndTouch`, so its effect on eviction is stated where it is called. I'm not adding a second, non-touching variant. Every current caller wants a hit to keep the entry warm.

Only the method name changes at these call sites. The synchronization, the key arithmetic, the casts and the null and flag-mismatch checks that trigger a rebuild all stay as they are. The cache class has to provide the method. Every other caller of the old names, beyond the ones I know of, has to move over, and I need to decide whether the old names are removed or kept as aliases. A test should check three things. A hit returns the stored object. A touched entry outlives an untouched one when the cache evicts. Two renderer ids with the same `cacheKey` still get separate models.